The compare mode in the reader is incomplete. When the compare toggle is on, only the main page appears, with no companion pane of similar pages next to it. Users want the similar pages shown beside the main page so they can compare them, step through the matches and rematch.

The ReaderScreen lambda's invoke forwards its captured arguments to Coroutines.readerScreen. That is the secondary picture the companion pane draws: the pager, title, cache source, page count, the turn, swipe-up and back callbacks, the dual flag, the exit callback and the ReaderSettings, in that order. The companion pane now lives in CompanionPane, and its secondary picture is CompanionPane.readerScreen. Both are in the same package as this lambda, so I point the call there and drop the screens.Coroutines import.

The comment in invoke warns that the arguments are positional. I keep the order exactly and pass $changed and the composer unchanged. I check that CompanionPane.readerScreen's parameter list matches this slot order, ReaderSettings included, because ReaderSettings now carries the pane's pages and the rematch action. Other callers of the old Coroutines.readerScreen probably need the same retargeting. A test should open compare mode and check that the secondary picture renders and turns pages through this path.